The open screen has no Robolectric tests for its own jobs. These include browsing for a file and handing the chosen path back to the caller, and keeping and showing the recently used list. The shared test helpers can click a browser row, but a test cannot ask what the browser lists or in what order. A test also cannot read or seed the recently used file, or wait for work that finishes on another thread. Those helpers are needed so the open screen's behaviour is pinned down, for example that a browsed file joins the list and that newest entries come first.

Today the helper class has clickRow. It walks the browser's ListView adapter, compares each BrowserAdapterItem's file name with the wanted name, and performs an item click on the first match before idling the looper. When nothing matches it throws an AssertionError saying the name is not listed. That loop is the only place that turns the adapter into names. A test that wants to check ordering, such as newest first for the recently used entries, has nothing to call. I will pull the walk out into a method that returns the listed names in adapter order. clickRow then becomes an indexOf on that list, an assertTrue with the same "is not listed" message, and a click at that row. The click still goes through performItemClick with the row as both position and id. Using indexOf still picks the first match when two rows share a name.

The recently used list lives in the app's private files under the name "recentlyUsed". The test needs to read it and also to seed it before the screen starts. Files.readAllLines and Files.write on getFileStreamPath keep that short. When the file does not exist yet, reading it gives an empty list instead of throwing. A fresh Robolectric sandbox has no file, so that case comes up all the time. This assumes one path per line, which is how I understand AddFileToRecentlyUsed to store the list. I should confirm that against its writing code before relying on it.

Adding to the list probably happens off the main thread. Right after the browser returns, the file may not hold the new path yet. A plain idle() of the main looper does not help with that. So I want a waitFor that takes a BooleanSupplier. It sleeps 20 ms, idles the main looper, and checks again, for at most 250 rounds. After that it asserts the condition, so a hang turns into a failure rather than a stuck build. I check the condition before each sleep so a wait that is already true costs nothing. Polling is crude, but the test does not control that background thread, so I can't join on it.

The new open screen test should cover two things. The browsed file's absolute path comes back in the result intent under "browser-return", and the recently used list ends up holding exactly that path. A seeded list of older and newer files should show up in listed() newest first. The imports for assertTrue, Context, Files and the collection types come with this.